With two timers running, the one that finishes first while hidden disturbs the one on screen. When its alarm pops up, the shown timer's dial is reset and its start button unchecked, so the visible timer stops or loses its place. Turning the screen while a timer runs is also suspect: the countdown may tick too fast or raise more than one alarm. Each timer should keep counting at one second per second whether or not it is shown, survive a rotation, and alarm exactly once when it finishes.

Today the handler in TimerFragment treats a what-2 message as "a timer finished". It resets mTouchCircleView whenever that view exists and always calls btStart.setChecked(false). Unchecking runs onCheckedChanged, which stops the visible view and sets its timer's state to 1. The message carries only the 1-based index in arg1, so the handler cannot tell whether the finished timer is the one on screen. As a result a hidden timer finishing stops whichever timer happens to be shown.

I will put the timer itself in msg.obj when checkTimer posts the message. The handler then compares it by identity with mTouchCircleView.mCurrentTimer, and only when they match does it reset the view and uncheck btStart. The alarm is shown in every case. Comparing arg1 against the shown index would also work, but comparing the object avoids any off-by-one between the 1-based index and the radio group position.

For rotation, I suspect recreating the activity leaves an extra tick running or registers the finish twice. That would show up as the timer finishing early or two alarms in AlarmHandler.list_. Where the tick is started and stopped across the fragment's lifecycle still needs a look.

The tests should pin three things down. First, with timer 1 finishing while timer 2 is shown, the "Timer 1 Finished" dialog appears, and the shown timer stays in state 0 at current 800. After dismissing the dialog and switching tabs back and forth, 50 more units bring it to exactly 850, so nothing stopped it or made it tick faster. Second, after controller.recreate(), no alarm exists at 799 past the restart. Third, exactly one alarm exists one unit later.